The native bridge class is hard to read and produces compiler warnings. It uses raw collection types, casts that generics make unnecessary, hand-written iterator and index loops, and a VPN check built from nested endless loops. The root-detection, signature, URL-opening, shared-pref and URL-record methods are all harder to follow than their logic needs. I want these methods cleaned up so they read plainly and compile without unchecked or raw-type warnings, with no change to what any of them returns. The same kind of tidy-up is wanted in the neighbouring SDK classes.

Most of this class still uses raw types. `m_sharePrefMap`, `m_permissionRationalCodes` and the local lists and maps in `GetAppSignature`, `Receive_QueryPermissions`, the haptic sorting, `Receive_GetAndroidBuildConst` and `Receive_GetRoundedCorner` are all created with `new HashMap()` or `new ArrayList()`. That raises unchecked warnings, and redundant casts appear elsewhere, such as `(String)this.m_sharePrefMap.get(key)` in `Receive_SharedPrefGet`. The declared types already carry the generics, so the diamond operator fixes all of them and the casts go away with no change in behaviour.

The loops are the harder part. The VPN check wraps an iterator in `while(true)` and then an inner `while(hasNext())`. The outer loop never actually repeats, because the inner loop either returns true or runs out and falls to `return false`. A single for-each over `Collections.list(NetworkInterface.getNetworkInterfaces())`, followed by `return false`, does the same thing. I have to keep one detail: `vpn` is assigned only when `intf.isUp()`, so an interface that is down is tested against the previous name. I keep that as it is and do not "fix" it in a cleanup. The `SocketException` catch also stays.

The index loops in `GetAppSignature` and `checkRootMethod2` copy the array into a second local for no reason. The iterator loops in the URL-opening method and `Receive_GetURLQueryRecords` cast every element. All of these become for-each loops. With `Iterator` no longer used, its import goes. `Receive_GetURLQueryRecords` currently copies `toArray()` through `Arrays.copyOf` into a `String[]`. `toArray(new String[0])` gives the same array directly. The for-each over `CISEntryActivity.urls` with a `String` loop variable only compiles if that collection is declared with a String element type, so the compiler will show whether that holds. The `Arrays` import probably stays for other uses in the file, but I still need to check that.

`checkRootMethod3` keeps a `found` flag that it sets on both branches and returns twice. Returning `in.readLine() != null` from inside the try gives the same result. The `finally` block that cleans up the process still runs on that return. Once the try and the catch both return, the trailing `return found` becomes unreachable and has to go with the flag. In `Receive_GetRotationLockStatus`, the `-1` initial value of `rotateMode` is never read on the success path, so the variable can be declared inside the try. I need to check that the catch branch does not refer to it and still returns the error result that the comment describes.

The same tidy-up applies to neighbouring classes so the module is consistent. In the SDK loader in `CISApplication`, the interface check becomes a for-each over `sdk.getInterfaces()`, and the JSON config key iterator is typed `Iterator<String>` to drop the casts. `CISXiaomi` loses a trailing `return;`. `XiaoMiMainActivity` joins the split declaration and assignment of `uidInfo` into one statement. `CISUmeng` maps a string to an int and then switches on the int; that collapses to a single switch on `msg`.

Since nothing is meant to change behaviour, the tests should pin down current outputs. A network with an up interface named with "tun" must still report a VPN, and a SocketException must still report none. `GetAppSignature` must return one hex string per signature. Opening a URL with parameter pairs must still produce `key=value` pairs encoded with `Uri.encode`. The shared-pref get must return what was set, or null. The URL-records call must return the same strings in the same order. The rotation-status call must still return the settings value, defaulting to 0 when the setting is unset.